The direction-to-angle helper in Utility gives wrong results on two axes. A vector pointing straight down comes back as 90 degrees instead of 270, and one pointing straight left comes back as 0 instead of 180. Anything that turns or aims from this angle goes the wrong way along those axes, so both cases should return the correct angle.

The method first sets a base angle. When dir.x is 0 it uses 90 directly. Otherwise it takes the inverse tangent of the absolute value of dir.y / dir.x. It then adjusts that angle by quadrant, but every branch needs a strictly nonzero sign on both components. Straight down (x is 0, y negative) matches no branch and stays at 90, which the existing comment openly admits. Straight left (x negative, y is 0) gets an inverse tangent of 0, also matches nothing, and returns 0.

I could add separate checks for each axis, but widening the existing comparisons is simpler. With dir.y >= 0 in the first branch, straight left becomes 180 - 0. With dir.x <= 0 in the second, straight down becomes 180 + 90. Straight up, straight right and the strict quadrants keep their current results. A zero vector still falls through at 90. I will rewrite the comment to match the new behaviour, and check callers that may have compensated for the old values. Tests should pin 0, 90, 180 and 270 on the four axes, plus one diagonal in each quadrant.